The response adapters call the JSON reader through two opaque names, d2 for matching the next field name against RESPONSE_NAMES and k for going back to the start of the current object before a fragment adapter reads it. Nobody can tell what these calls do without tracing into the reader, and comments keep explaining them by hand. We want every adapter, this signup guest account one included, to call the reader by descriptive names so the field-matching loops and the fragment re-reads are readable. Parsing behaviour must stay exactly the same.

In this adapter the GuestAccount reader, the Data reader and the flow-state reader each loop on reader.d2(RESPONSE_NAMES). The loop assigns a field for each listed index and breaks on anything else. GuestAccount and the flow-state reader then call reader.k(), and the comment beside each call says it rewinds so the fragment adapter can read the same object again. That comment shows k is a rewind, and the branch structure shows d2 returns the index of a matching name. The names themselves say neither. The whole problem is readability. The logic is fine.

I will rename the reader methods to selectName and rewind and update every call site. I am not adding wrapper extension functions around the old names. Those would leave two names for one operation. The rename also has to reach the other adapters, among them the typography, video summary, message, network and site-key adapters, and any comment that still names k or d2. The message adapter has one such comment, and it becomes reader.rewind(). Other comments that still say "d2 yields the position" probably need rewording too. The reader interface and any other implementations need a look so the declarations and every override are renamed together. Otherwise the build fails, or an override silently stops overriding.

Nothing else changes. The branch indices, the adapter chains such as Adapters.d(Adapters.e(...)), the order of rewind before the fragment read, and the null handling after each loop all stay as they are. A test should parse a signup guest account response with fields in shuffled order and with an unlisted field present. It should confirm that the AccountFragment and SignupFlowState data read after the rewind match the fields read in the loop, as they did before the rename.